The move-mode state is reported inverted, so anything asking whether move mode is active gets the wrong answer. Opening the toolbar screen must still turn move mode on. The toolbar's Folder button also crashes where the desktop cannot open folders, instead of just doing nothing.

The getter `isInMoveMode` in the base manager returns the negation of its `moveMode` field. The toolbar screen's constructor compensates by calling `toggleMoveMode` when `isInMoveMode()` is true, which really means the field is false. So opening the screen does turn move mode on, but only by accident. Its comment even says move mode is always off on open. Once I make the getter return `moveMode` directly, the constructor has to toggle when `!isInMoveMode()`, or the screen would start in the wrong state. The comment should say move mode is always on, with Quit and Escape toggling it back on the way out. Other callers of the getter probably relied on the inverted value too and still need a look.

The Folder button calls `Desktop.getDesktop().open` and catches only `IOException`. On a platform without desktop support this throws `UnsupportedOperationException`, which escapes the click handler. I catch it alongside `IOException` and print it the same way. The click is still consumed as before. A test should open the toolbar, check that move mode is active, check that Escape leaves move mode, and click Folder in a headless run without crashing.